The chengguo detail screen and its siblings are confusing to work on. The method that fetches an item's detail is named `dismissSharePopup`, even though it closes no popup. The callbacks attached to the detail and recommend requests also have names that do not match the endpoints they serve. Names should say what each request does so the code is easier to follow and maintain, with no change in behaviour.

Right now `onContentReady` calls `dismissSharePopup()`, but that method only checks `NetworkAlert.alertIfNetworkOff()` and then posts `id` and `userId` to the chengguo detail endpoint. It hands the response to `DetailChengGuoRecommendCallback`. The recommend request in the same class posts `dal`, `xiaol` and `fenlei` to the recommend endpoint and uses `DetailChengGuoListCallback`. So the detail response goes to a callback named "Recommend", which invites someone to wire things up wrongly later. I'll rename the method to `loadDetail` and give the detail request a `DetailChengGuoDetailCallback`. The recommend request then uses the freed-up `DetailChengGuoRecommendCallback` name.

The URLs, parameters and network guard stay exactly as they are. The callback classes live elsewhere, so they have to be renamed in step, and I need to confirm each one's body still matches its new role. The same mismatch runs through the jishu, news, px, kjxd, tepaiyuan, ruanzhu and pinzhong activities, so I'll rename those together. Anything else that calls `dismissSharePopup` by name still needs a check. A test should confirm that the detail endpoint's response reaches the detail-binding callback and the recommend response reaches the list-filling callback.